The request-callback API is used inconsistently across the model classes. BaseShuttleModel's getTemplateData still uses the onStart/onFinish/onSuccess/onError/execute names, while other models use different names. This code should be brought onto one consistent naming (setOnLoading, setOnLoaded, setOnSuccess, setOnFail, request) so all models read the same way and compile against the unified request builder.

Right now getTemplateData builds a requestData<WorkTemplateBean>() and wires it with onStart, onFinish, onSuccess, onError and execute. Other models use yet other forms. FerryModel assigns lambdas to onSuccess and onFail properties. CarOrderModel calls onLoading and onLoaded as functions. The request builder is probably being settled on one set of setter-style names, so the old calls here need to move with it. The behaviour itself stays put. Loading posts ValueState(), finishing posts EmptyViewState(), success posts TemplateLoaded(t), and failure posts ErrorInfo(message, code).

I map the names one for one. onStart becomes setOnLoading, onFinish becomes setOnLoaded, onSuccess becomes setOnSuccess, onError becomes setOnFail, and execute becomes request. The getWorkTemplate call inside keeps the same arguments, including the trailing false. I still need to check that the loaded callback fires on both success and failure, as onFinish did before, so the empty view still clears after an error. Any subclass overriding getTemplateData, and other callers of the old names, still need a look. A test should confirm the order of states posted to mBaseLiveData on both the success path and the failure path.